The helper that appends a string field only when its value is non-empty is called MediationFieldAppender, yet the geo, user.ext and regs.ext models use it too. The misleading name makes callers think it is mediation-specific. Give it a name that reflects its general purpose.

Right now OrtbUserExt.toJsonOrNull routes consent through MediationFieldAppender.addStringField, which adds the key with a JsonString only when the value is non-empty. With consent null the list stays empty and null is returned, so user.ext can be dropped. The same helper also handles country, region, city and zip in OrtbGeo, us_privacy and gpp in OrtbRegsExt, and the mediation fields in the request builder. The behaviour is generic. Only the name ties it to mediation. I'm renaming the object to StringFieldAppender rather than adding a second copy, so the empty-string rule lives in one place. Every import and call site has to move to the new name, and other files probably still need a look for leftover references.

In this file I'm also dropping the explicit java.util.ArrayList import, since Kotlin's ArrayList resolves without it. Elsewhere I'm renaming isMedia to isFullscreen in the builder and removing the redundant `mediation != null` check, because mediationObject can only be non-null when mediation is non-null. Behaviour shouldn't change. A test should confirm that an empty consent string still yields null, and that a non-empty one yields {"consent": ...}.